The ad banner class stores its ad unit ID in a field spelled `mAddId`, which reads as "add" rather than "ad" and is easy to misread or mistype. Give it a correctly spelled name, with banner creation and loading behaving exactly as before.

Today `InAppAds` keeps the ad unit ID in `mAddId`. `Init` assigns it only when `mAdView` is null. Then, if `parent_layout` is non-null, `Init` builds an `AdView` with `AdSize.BANNER` from that field, adds it to the parent and loads an `AdRequest`. The misspelling is purely cosmetic, but it makes the field harder to find by search and invites confusion with "add". I rename it to `mAdId` at the declaration, the assignment and the `AdView` constructor call. I keep the null check, the retry-on-null-parent behaviour and the load order unchanged.

The field is package-private, so other code in the same package could reference `mAddId`. I still need to search the project for any such use before the rename compiles cleanly. Nothing needs a new test, since behaviour is identical. The existing path should still add and load exactly one banner on the first `Init` with a non-null parent, and a later `Init` should not add a second one.